The playback controller's method names do not match what they do. Its `pause` resumes playback, `stop` pauses it, and `prepareNext` stops it. As a result, the effects player fragment reads wrong: `resumePlayer` calls `pause`, and `pausePlayer` calls `stop`. This is easy to misuse and hard to review. Each public method should be named for what it actually does, and playback behaviour should stay exactly the same.

Today each controller method forwards to a differently named transition on the current state. `pause()` calls `getState().resume()`, `stop()` calls `getState().pause()`, and `prepareNext()` calls `getState().stop()`. The fragment follows those names. `resumePlayer` calls `mPlayer.pause()` when the player is ready, and `pausePlayer` and `onPause` call `mPlayer.stop()`. `release()` and the two buffering paths, which show the buffering dialog and then clear effects, call `mPlayer.prepareNext()`. The behaviour is consistent, but the names are shifted by one. The doc comment on `release()` spreads the confusion further by talking about skipping `prepareNext`.

The state transitions already have correct names, so I'll fix the names at the controller layer. Each controller method will share its state transition's name: `resume`, `pause`, `stop`. I won't add correctly named aliases next to the old ones, because that keeps the misleading methods callable. The risky part is that two names get reused with a different meaning. A caller I miss will not fail to compile. It will quietly pause instead of resume, or stop instead of pause. So every caller must move at once: the fragment's six call sites, the `release()` comment, and probably other callers in the project that I still need to search for.

The chain test needs the same renames. Teardown calls `stop()` and waits for `onPlayerReleased`. The play/pause test calls `resume()` and expects the engine playing and the state to be a `PlayingState`. It then calls `pause()` and expects the engine not playing, `onMediaPaused` to arrive, and `isBuffering()` to hold. Together these pin each new name to its transition.